The sharing code talks to the Facebook session through names that say nothing, such as a session type called com.a.a.e and a method a() that means different things depending on its arguments. Reading or changing the login and share flow is error-prone. I want every use of the session to read clearly, with sharing and sign-in behaving exactly as they do today.

Right now SharingView's getFacebook() returns a com.a.a.e from FacebookSessionManager. shareOnFacebook checks getFacebook().a() to decide whether the user is signed in, and the login path calls a four-argument a(activity, permissions, -1, callback) to start authorization with "publish_stream". The same name a also covers setters in FacebookSessionStore and every callback in FacebookLoginCallback. Only the argument list tells them apart, so it is easy to call the wrong one. I'll switch to the descriptive API, Facebook with authorize and isSessionValid, rather than just adding comments beside the short names. Comments would not stop a wrong overload from compiling.

This can't be done in SharingView alone. FacebookSessionManager, FacebookSessionTracker, FacebookSessionStore (save, restore), FacebookLoginCallback (onComplete, onFacebookError, onError, onCancel) and the tests all have to move to the same names together, or the build breaks. Nothing should change in behaviour. The existing tests should pin that down: sharing while signed out starts login and then opens the post screen, a stored session is restored on the next start, and logout clears it.